The session accessors on ApplicationController have names that hide what they hold. storeValue and getStoredValue deal with the session cookie, while storeValues and getStoredValues deal with the map of id headers. The four names differ by one letter, which makes it easy to call the wrong one when building request headers. The accessors should say plainly which handles the cookie and which handles the ids, so that the request and logout code reads correctly at a glance.

In ApplicationController, storeValue(String) writes the cookie through ServerStore.setCookie, and getStoredValue() reads it back through ServerStore.getCookie. storeValues(Map) saves the id headers through ServerStore.saveIds, and getStoredValues() returns them from ServerStore.getIds. The request classes in VolleyRequests build headers by taking the stored map, then putting Cookie from the single value and Referer from getUrl(). parseNetworkResponse stores the response headers and the extracted cookie before the body is parsed. LogoutUtils builds its headers the same way. Each call works, but the names force the reader to recall that the singular means cookie and the plural means ids.

I will rename the methods to storeCookie, getCookie, storeIds and getIds. That matches what ServerStore already calls its getters, getCookie and getIds, so the getter naming is the same through both layers. I could leave the methods alone and add comments at each call site, but the confusing names would still be there at the next caller. Behaviour stays the same. The final modifiers and the Map-typed signatures do not change, and the method bodies do not change either, so the ordering comments still hold: Cookie and Referer still replace stored entries, and caller headers are still applied last.

Every caller has to move in the same change, or the code will not compile. That means the three getHeaders overrides and parseNetworkResponse in VolleyRequests, plus LogoutUtils. Any other callers still need a project-wide search. A rename needs no new test logic. It is enough for the build to pass and for the existing request and logout paths to still send the stored ids, the Cookie and the Referer.